When a seller takes a car off the shelf in the used-car market, the listing's state goes to 0, but the 买车 (buy car) market screen may still show it. Buyers should see only cars that are still on the shelf, so a withdrawn car must drop out of the market list.

The existing test in SaleCarMarketTest ends after the withdrawal. It taps tvSure on the confirm dialog, lets the main looper idle, and checks that the saleCarNew record's state is 0. It never reopens the market, so nothing pins down whether SaleCarNewActivity filters on that state. The market list is probably built from every saleCarNew record, or its query ignores state, so an off-shelf car would still appear. I still need to check how the list request is formed and whether the backend stub honours a state filter.

I'll extend that same test rather than write a new one. It already has exactly one car, taken off the shelf. The test should then build SaleCarNewActivity fresh, idle, and assert that rcv_sale_car's adapter holds zero items. Counting adapter items avoids measuring and laying out the list. The class comment should also say that an off-shelf car is no longer listed.